While the secure state is on, the screen-capture effect should hide the activity's system bars, and it should bring them back when the state turns off. Right now it runs its own in-house controller chosen by SDK level and adds or clears a flag mask of 519 on the window. That does not reliably hide and show the status and navigation bars on every supported Android version. The fix must work on API 35 and up, on 30 to 34, and below 30. Both effect variants must behave the same, and toggling the state must undo the previous toggle.

Today both branches of ScreenCaptureEffect, variant 0 and variant 1, do the same thing. Each takes the current activity's window and decor view and wraps the decor view in a WebViewDelegate. It then picks a controller by SDK level: WindowInsetsControllerApi30 for 35 and up, rnd for 30 to 34, and WindowInsetsControllerLegacy below 30. Finally it calls addFlags(519) when secureState is true and clearFlags(519) when it is false. The names are unclear and I can't tell the exact semantics of those in-house classes without reading them. Still, the value 519 is the systemBars() type mask, and the intent is clearly to hide the system bars. Treating that mask as window flags to add or clear is probably why the bars don't behave as expected.

Rather than fixing three hand-rolled controller forms, I'll use androidx.core's WindowInsetsControllerCompat, built from the window and decor view. It already selects its implementation by SDK level across the same three bands, so the branching and the delegate wrapper go away. The calls become hide(519) when the state is true and show(519) when it is false. I considered keeping the per-SDK branch and only renaming the calls on the existing types. That would keep a parallel controller hierarchy alive just to duplicate what the library maintains. I'll rewrite the class doc and the inline comment so they describe hiding and showing bars instead of adding and clearing a mask.

The symmetry still holds: hide and show use the same mask, so flipping secureState reverses the last call, just as add and clear did. Both variants must get the identical edit; otherwise one path keeps the old behaviour. The function still runs ViewUtils2.throwIfFailure first and still returns unit, so those stay as they are. After this, the Build import may be unused in this file, and the WebViewDelegate, AttemptRunner and the three controller classes may have no remaining callers. That needs a look before anything is deleted. The project also needs androidx.core on the classpath at a version that provides this class, which I should confirm.

A test should check that with the state true the system bars are hidden and with it false they are visible. It should cover a device or emulator in each SDK band: below 30, 30 to 34, and 35 and up. It should toggle true then false and confirm the bars come back, and run the same checks through both variant 0 and variant 1.